The generic type parameter of PluginAdStorage is called `AdType`. A name like that reads as a concrete class, so signatures such as `AdType swapAd(LineItem item, AdType ad)` are easy to mistake for references to a real type. The class should be unchanged in behaviour and public method names, with only the parameter renamed to something shorter that still says what it holds. The goal is readability for people maintaining the ad plugin code. Nothing else in the project should need to change.

PluginAdStorage is a small synchronized map from line item id to a stored ad, with the empty-string key reserved for the shared ad. Everything is written against the generic parameter `AdType`: the backing `HashMap<String, AdType>`, the public swap, tryGet and dequeue methods, and the private helpers `tryGetAd(String)`, `dequeueAd(String)` and `enqueueAd`. The name is only a local label for the type parameter. It is not a real type, but it looks like one, and that makes the signatures harder to read. I want to rename it to `Ad`.

A type parameter name has no effect on the compiled signatures or on callers, who name the class with their own argument such as `PluginAdStorage<SomeAd>`. So the rename should stay inside this file, and no other file should need editing. One thing still needs a look: the name `Ad` must not shadow an import or a nested type in this file that the body actually uses. If some class named `Ad` were referenced here, it would silently resolve to the type parameter instead. The imports I know of are HashMap and the LineItem type, so a clash is unlikely, but I will confirm before settling on the name.

I am changing the name only. The locking stays the same, as do the empty-string shared key, the null-on-miss return from `dequeueAd`, and the rule that `enqueueAd` returns the replaced ad. No new behaviour means no new test is required. The existing tests, or a quick compile of the module and its callers, should show that the public methods and results are unchanged, and that swapping a different ad still hands back the old one.